The offline payment success screen can crash in two cases. One is when the order-result reply arrives after the fragment has already left its activity. The other is when the server's reply cannot be parsed. Both cases should fail quietly, without crashing the app.

The handler in PayOrderSuccessOutLineFragment handles replies by touching views such as ll_loading. In the success branch it parses msg.obj with JsonUtils.result into a BaseCallBackEntity. It then calls entity.getMessageList().getCode() right away. Two things can go wrong here. The message may be delivered after the fragment has detached, so any later use of the activity or views probably fails. And JsonUtils.result probably returns null on malformed or empty JSON, which makes the getCode call throw a NullPointerException.

I'll return early from handleMessage when getActivity() is null. That is a cheap, central guard for every case. For a null entity I won't add a new error path. I'll send the message straight back through handleMessage with code -2, so the existing failure display is reused. I still need to check that case -2 really shows a sensible error and does not read msg.obj in a way that breaks.

A test should deliver a message to a detached fragment and expect no crash. A second test should deliver unparseable JSON and expect the -2 error state.